The add-reminder map screen misbehaves in several ways. When the system signals low memory, the chosen point's marker disappears from the map, although the screen still treats that point as selected. Moving the camera before any point has been picked crashes the screen, and tapping the map before a marker exists can probably fail the same way. A server reply that is not valid JSON, or that lacks expected fields, also ends badly instead of showing the usual failure toast. The screen should keep the chosen marker, survive early gestures, and report bad replies as ordinary failures.

Right now `onLowMemory` stops location and then calls `aMap.clear()`. That wipes every marker, including the one held in `marker`. The field keeps pointing at a marker that is gone from the map, so the user loses the visible pin while `poitLat`/`poitLng` still describe it. Clearing the map is teardown work, not memory trimming. I'll move the call into `onDestroy`, after the location client is released and before `mapView.onDestroy()`. `onLowMemory` then only stops location and forwards `mapView.onLowMemory()`.

`onCameraChangeFinish` calls `marker.setPosition` unconditionally. Until something has created the marker, any pan or zoom throws an NPE. I could create a marker there on the fly, but I'd rather the marker snap to the camera target only "once placed". So an early camera move should simply return, and I'll adjust the comment to match. The map-click handler has a similar gap. It stores the tapped coordinates and then starts a reverse geocode, and the result handling probably renames the marker. With no marker yet, I'd rather place one at the tapped point with an empty `poitName` via `addMark()` and skip the geocode. I should check that `addMark` reads `poitLat`, `poitLng` and `poitName`, which is why they are set first.

In the request thread, the only exception that sends `MSG_FAILURE` is `IOException`. Parsing the body with fastjson can throw `JSONException` on malformed text. A reply with missing fields can surface as a `NullPointerException` when the code reads into it. Both should produce the same failure toast, so I'll widen the multi-catch and import `com.alibaba.fastjson.JSONException`. A test should cover a camera move and a map tap with no marker: no crash, and the tap leaves a marker at the tapped point. It should also check that `onLowMemory` keeps the marker on the map, and that a non-JSON response posts `MSG_FAILURE`.